The sub-POI search setup in the address search engine fills its request parameters through single-letter calls such as s, A, t, v and e. Nobody can tell from the calling code which value goes to depth, type, id, position, radius, current position or sort option, so mistakes are easy to make and hard to review. The same block in the normal search engine has the same problem. The parameters should be set through descriptive names, with the values sent to the server unchanged.

Right now, when the search type is 1, the address engine builds a RefSubPoiParam and fills it with twelve one-letter setters. The values are a depth of "1", the POI's ref type and ID, its DPX/DPY, an empty admin code and keyword, its category code, a radius of "2000", the pivot X/Y and a sort option of 4. Otherwise it builds a NormalSubPoiParam with e, f and g for the POI ID and pivot X/Y. The values themselves are fine. The trouble is readability: to know that x is the radius or z the sort option, I have to open SubPoiSearchRequest and match each letter to its field.

I'll switch these calls to the descriptive setters: setDepth, setType, setId, setPosX/setPosY, setAdmCode, setKeyword, setCateCode, setRadius, setCurX/setCurY and setSortOpt on the ref param, and setPoiId, setX1 and setY1 on the normal param. SubPoiSearchRequest needs a look to confirm those names exist with the same String argument types. The one real risk is a wrong letter-to-name mapping, which would quietly move a value into the wrong field. So I'll check every letter against the field it writes and keep the order and arguments exactly as they are. I'm renaming call sites only, not wrapping them in a builder, so the request shape can't change.

SearchEngineNormal has the same block, with admin code, keyword and radius taken from the POI, and it gets the same renaming so the two stay in step. A useful test would build both param kinds with known POI and pivot values and assert that each field, and so each serialized request key, holds exactly what it held before.